The edit-profile action helper points at navigation helpers that don't exist or no longer fit: an upload-documents factory, a separate screen navigator and its update-type enum. Opening the documents screen, or the add-email, update-password and add-password screens from edit profile, should go through the edit profile screen's own update launching. Then these rows open the right screen and the project builds.

Right now EditProfileAction handles action ids 0–3 by calling UploadDocumentsActivity.createIntent and ScreenNavigator.newIntent with ProfileUpdateType values, and it hands each intent to activity.cropLauncher with no options. EditProfileActivity is being reworked. Its launchers become public fields, it gets a companion updateIntent helper that takes an UpdateProfileType, and its own openActionForEditField already calls updateIntent for the name row and delegates insurance to EditProfileAction(this, 0). So the action should use the same entry point rather than a parallel navigator with a differently named enum. Leaving it as is would mean two ways to build the same update intent.

For id 0 I build a plain explicit Intent(activity, UploadDocumentsActivity::class.java). That needs the android.content.Intent import. Ids 1–3 map to ADD_EMAIL, UPDATE_PASSWORD and ADD_PASSWORD through EditProfileActivity.updateIntent. Ids 4 and up stay as they are. A test should check that triggering each row starts the expected activity, and that the update screen receives the matching type. Whether any other callers of ScreenNavigator or ProfileUpdateType remain still needs a look.